When the server can't be reached on the reset-password screen, a failed request just hangs: the verification-code button stays unusable and the password submit gives no answer. Each failure should close the wait, show a failure message, and let the user request another code.

Today, when the background call in ResetPasswordActivity throws, the catch only prints the stack trace. That goes for both the password submit and the code request. Neither onSubmitResult nor onSendResult runs, so nothing on the UI thread reacts. The wait dialog is probably left open, and no toast appears. onSendResult already has a branch for an empty result that toasts msg_send_fail. A server refusal toasts getErrorMessage(). But in neither case is mBtnRequest enabled again, so the button (probably disabled when tapped) stays dead. Because onSendResult already copes with null, I route the exception path through it by calling onSendResult(null), and onSubmitResult(null) for the submit. That seems better than adding separate UI code in each catch block.

I re-enable mBtnRequest only in the two failure branches. Doing it on every path would be wrong, because the success branch keeps the button locked through startCount. I still need to check that onSubmitResult hides the dialog and toasts on an empty result. RegActivity gets the same treatment. The tests take the server down and should assert the "验证码发送失败" and "密码重置失败" toasts and that mBtnRequest is enabled again. They should also check that a refused number re-enables the button.